The application class no longer builds against the rest of the project. It imports packages that do not match the current layout, such as the term DAO and the local debug backend. It also calls accessors and factory methods under names that the database, billing, backend and grade-scale code no longer provide. Startup initialisation begins with a call through a class whose name is unclear. I want the class to compile and start up as before: same service initialisation order, same debug/local backend switch, same lazy grade-scale loading. Until then the app cannot be built or launched.

Right now MyApplication imports TermDao from a bare attendance package, while every other DAO comes from app.attendance. It imports LocalBackend from a bare backend package. It asks BillingDatabase for getInstance and then purchaseDao/productDao. For the shared client it reads Backend.SHARED.client, and it resolves the grade scale with GradeScale.fromIdentifier. The first line of onCreate after super.onCreate() calls j_2.a(this) from Y4. That name is unclear, and its position ahead of Realm.init does not show what it is. None of these references line up with what the surrounding code exposes now, so the fix is to point each one at its current name and not to change behaviour.

I'm replacing the opaque call with FirebaseApp.initializeApp(this) and keeping it right after super.onCreate() in onCreate, still ahead of Realm.init. The database getter changes to BillingDatabase.getDatabase(this). It still re-fetches on every read, as its KDoc promises. The billing repository gets database.syncSteps() and database.syncStepsV2(), in that order, where it used to get purchaseDao and productDao. The argument order matters, so I need to check that BillingRepository.getInstance takes them in the same positions. In createAnalytics, the DebugSettings.isLocalBackendEnabled() branch now returns ItemDataSource.shared() and the other branch returns Backend.SHARED.backend. The return type stays Backend, so ItemDataSource probably has to be a Backend subtype; I still need to look at that. Another option is to add alias shims with the old names in those classes. I'd rather not do that, because it leaves two names for one thing and the KDoc in this file would keep drifting.

The grade-scale path keeps its contract. getHelper loads from preferences on first use, with the default "system_10points_asc" under "pref_grade_helper_identifier". If GradeScale.forIdentifier yields null, currentHelper stays null and the next call retries. I'm updating the KDoc so it names forIdentifier, which keeps the documented null-and-retry behaviour accurate. Whether forIdentifier really returns null for unknown identifiers, rather than throwing, still needs a check in GradeScale.

Other call sites across the project probably use the same old names and need the same treatment. Tests should cover three things. The class should compile. createAnalytics should return the local data source when the debug flag is on and the shared backend when it is off. getHelper should return null for an unknown stored identifier and load the scale once a valid one is stored. A startup test should confirm that Firebase initialisation still happens before Realm is initialised.